In the settings view, the two drawables for the vibrate checkbox are called `draHandle` and `draHandle2`. Nothing in those names says which is the "off" image and which is the "on" image. Rename them so a reader can tell each state at a glance. Behaviour must stay exactly as it is.

`GameSetting` builds `checkBoxVibrate` from a `CheckBox.CheckBoxStyle` made of two `TextureRegionDrawable`s, taken from the atlas regions "zhengdongguan" and "zhengdongkai". The first is passed as the unchecked image and the second as the checked image. Right now they are named `draHandle` and `draHandle2`, which sounds like a slider knob and hides the off/on meaning that the region names carry. Anyone changing the vibrate images has to work out from argument order which is which.

I'll rename them to `draVibrateOff` and `draVibrateOn`, matching the regions they load. I'll keep both the argument order and the region lookups exactly the same, so unchecked still shows "zhengdongguan" and checked still shows "zhengdongkai". Both variables are locals used only to build `checkBoxStyle`, so nothing outside needs updating. I'm not adding a test. The checkbox should simply look and behave as before.